The generated view-binding classes do not agree on how they look up child views. Some import a lookup helper from `views`, others from `ag`, and the method goes by `find`, `findView`, `findChildView` or `H`. This makes the binding code hard to read and keep consistent. Every binding class should use one shared lookup helper from one package, under one clear method name.

In `FragmentMessageCenterBinding`, the `bind` logic imports `ViewFinder` from `views` and calls `ViewFinder.find(id, rootView)` for `center_tl`, `message_center_fl`, `option_add_iv` and `top_rl`. Each result is cast to its widget type and checked for null, and the first null breaks out of the `missingId` block so that `id` names the missing view. The sibling bindings do the same job through other names: `ViewFinder.findView` from `ag`, `ViewFinder.findChildView`, and an unclear `e_2.H`. The fix is to point every binding at `util.ViewFinder` and call `findChildViewById`.

I only rename the import and the call. The lookup order, the null checks, the casts and the missing-id reporting all stay as they are, so the behaviour should stay the same as long as `findChildViewById` does the same lookup as the old helpers. I still need to confirm that `util.ViewFinder` exists with that signature and that no file still refers to the old `views` or `ag` helpers, since more bindings change together with this one. A test should inflate each layout and bind it successfully. It should also check that a layout missing, say, `message_center_fl` still raises the exception that names that id.